The folder screen's data-loading code is hard to follow because several local names don't say what they hold. The skip-duration setting is called `minus`. The "scan in progress" flag is called `isStart`. Each folder grouping is called `music`, though it is a folder paired with its songs. The path emitted during a scan is just `s`. I'd like these names to describe their contents so the code reads correctly and is easier to review alongside the song and artist screens, which are getting the same cleanup. Behaviour must stay exactly as it is.

In `initData`, the fragment reads the `key_filter_song_second` setting into a local named `minus` and passes it to `MusicFileUtil.filterMusicList` before it collects `musicFlow`. The name suggests a subtraction, but the value is a number of seconds used for filtering, so I'm renaming it `filterSeconds`. SongFragment's `fetchData` does the same read into `s`, and that one is getting the same name, so both call sites will read alike.

When the computed folder list is empty, the code reads the `is_scanning` flag from the "Setting" store into `isStart`. It shows the empty layout only when that flag is false. `isStart` reads like "has started" rather than "is scanning now", and the comment next to it already talks about a scan having been started. Naming it `isScanning` matches the stored key and makes the negated condition easy to read. The condition itself, `!isScanning`, keeps the same polarity, so the empty-view behaviour doesn't change.

The `forEachIndexed` lambda over `folderList` names its element `music`. Each element is a pair whose `first` becomes both the folder's `name` and its `path`, and whose `second` supplies `count` (its size) and `songs`. Calling that a music item misleads anyone checking which field goes where. `folderGroup` describes a grouping key plus its members. I'm keeping the ignored index parameter and the `forEachIndexed` call as they are. Switching to `forEach` or `map` would be a reasonable simplification, but it goes beyond a pure rename, so I'm leaving the loop shape untouched.

In the `pathFlow.collectLatest` block, the emitted value is `s`. It is compared against `musicFiles.last().absolutePath` in both the multi-path and single-path branches, it is checked with `isNotBlank`, and it is logged. Renaming it `path` makes those comparisons read as what they are. The log message still says "string:" as its label. I'm leaving that text alone so log output stays the same and only the interpolated identifier changes. The ArtistFragment counterpart keeps `it` there, and its cleanup focuses on dropping the `musicFileUtil` alias. I won't try to force identical naming across files in this pass.

The main risk in a rename like this is a missed occurrence or a shadowing collision. Inside the `pathFlow` lambda, `path` must not clash with anything else in scope that the block uses. The `path =` used when building a `Folder` is a named argument in a different lambda, so there's no conflict, but I'll let the compiler confirm. Every use of `s` inside that lambda has to be updated, including both `last().absolutePath` comparisons and the log line. Otherwise the build fails, which at least makes a miss loud rather than silent.

Since nothing changes in behaviour, a test should pin down that the outcome is the same as before:
- With an empty folder list and the scanning flag false, the empty layout shows and the adapter is cleared.
- With the flag true, the views are left alone.
- Folders are built with name and path equal to the group key and count equal to the song count.
- Progress reaches 100 when a single scan path's last file is emitted.

Existing coverage, if any, should pass unchanged. That probably still needs a look, since UI fragments like this are often untested.